The generated page classes name their constructor's form parameter differently from one class to the next: pForm in one, form in another, aOwnerForm in a third. In each case it is the same thing, the form that owns the page and every sub-node built under it. The mix makes the classes harder to read side by side and harder to compare or search. Every page constructor should use one name for this parameter, formRoot, so its role is clear at a glance. Behaviour must not change: same sub-nodes, same attribute numbers, same first/last range.

Page__BMOTTATTKONSERNBIDU__sid1 has two constructors. The one taking a single String name delegates to the array-name constructor, passing a null array. It then wraps pName in a one-element array and sets firstAttrNo to 20 and lastAttrNo to 78. The array-name constructor calls super with the form, parent, name and index. It then allocates subNode as a Section[28] and fills every slot with an Attr, a Group__...__DeleteForm, or one of the Field__Standard*/Field__GroupBoolean nodes. Each of those receives the same form argument, currently called pForm, along with this and a starting attribute number.

The only problem is the parameter name. The same value is pForm here, form in Page__BBEGRENSNINGAVRENTU__sid1 and aOwnerForm in Page__BMOTTATTKONSERSVALU__sid1. Page__BJORDBRUKSFRADRAG__U__sid1 also uses pForm. The value is always the root form that every sub-node is attached to, and a shared name makes that clear. It also lets a reader moving between page classes search for one identifier. I am choosing formRoot and applying it across the page classes.

I am keeping this a pure rename. The constructors could be tidied further, for example by collapsing the repeated (formRoot, this, ...) prefix into a helper or a loop over a table. I am not doing that, because the attribute numbers passed to each sub-node are tied to the indices buildRef uses. The comment in this file warns that renumbering a field means updating every matching attr index in buildRef. Restructuring the constructor would invite exactly that kind of drift. The other parameters (pParentSection, pName, pIndex) also differ between classes, but I am leaving them alone so the change stays narrow and reviewable.

One thing to check before renaming is whether Page, Section or a nearer superclass declares a field called formRoot. If it does, the new parameter would shadow it inside these constructors. That is probably harmless, because the parameter holds the same form that super receives, but I want to confirm nothing in the constructor body reads the field expecting it to be set already. In the single-name constructor the assignment to name still targets the inherited field, because the parameter there is pName, so no new shadowing arises from that side. Every use of the old name in the constructor bodies has to become formRoot, including the this(...) and super(...) calls. Any miss would fail to compile, so the compiler catches incomplete edits.

The same rename has to reach the other page classes: the ones named above and the further files in the same family. Each class renames both its constructors and every sub-node allocation in them. Nothing outside the constructors should refer to these parameter names, so buildRef and the rest of each class should need no edits.

A test should pin down that behaviour is identical. Building this page through the single-name constructor should still yield firstAttrNo 20, lastAttrNo 78, a one-element name array, and a subNode array of length 28. The sub-nodes should keep their attribute starts: FirstAttrNo at 20, Debug at 27, DeleteForm at 28, and the last field at 76. Every sub-node should reference the same form instance that was passed in. Repeating the length and range checks for the other renamed page classes guards against a slip in any of them.